In search results, the Videos tab shows each video as a single line of text, "title · authors". It has no thumbnail and no duration, and a long press does nothing. Video results should look like other media rows, with a thumbnail, a duration badge, the title and the authors. A tap should still play the video, and a long press should open the item's menu, the same way songs behave.

Today VideoResultsContent's row builds a combinedClickable whose only action is the tap. The tap calls ItemRows.play with the video's key, title, authors, thumbnail and duration. The long-press slot is null, so nothing opens. The row then renders with Text.show, joining title and authors with " · ". The constructor receives callbacks but does not keep them as a property, so the row lambda cannot reach the menu. I'll make callbacks a private val and pass an ItemClickAction(callbacks, video, 0) as the long-press action. For the visuals, I don't want to build a new row by hand. SettingsLambda's default case already draws thumbnail, duration badge, title and authors. I'll call it with case 5 inside an rs2 row laid out by RowLayouts.rowPolicy (start arrangement, vertically centred) on the clickable modifier, and close it with composer.endGroup(true).

The menu must accept a VideoItem as its held item. PreferenceKeys.Screen's mapping from held item to menu entry probably needs a case for videos, and that needs checking alongside this. A video with no thumbnail or no durationText must still render. Both are passed through as nullable, so case 5 has to handle that. The existing Videos-tab test asserted the joined string, so it now waits for the title alone. A new test should pin down that the row is clickable and long-clickable and shows "4:08", the title and the authors. It should also check that a tap sets the player's current mediaId, and that a long press opens a sheet showing "Play next".